The "after coupon" price in the all-device product list and the grid of related products is worked out on every bind, even when the coupon line stays hidden. A discount rate that is not a number is quietly treated as 1, so bad coupon data passes as "no discount". The price should be computed only when the line is shown, and an unreadable rate should surface rather than be hidden.

Today `AllDeviceProductAdapter` calls `getCouponPrice` before it checks `canUseCoupon`, so every bind pays for a price that may never be displayed. Inside `getCouponPrice`, `toBigDecimalOrNull() ?: BigDecimal.ONE` turns text that is not a number into a rate of 1, which leaves the base price as it is. `GridRelatedAdapter` does the same in its own price extension. The fallback hides malformed rates instead of reporting them. I move the computation into the branch that shows the coupon line. In the grid, that branch also requires a non-empty currency. I then parse with the `BigDecimal` constructor, so a bad rate throws `NumberFormatException`.

I keep these two steps together because the throwing parse is only acceptable when it runs behind `canUseCoupon`. I still need to check that `canUseCoupon` rejects non-numeric rates in both places, since that is the guard that matters. Blank or null rates still skip the calculation in `getCouponPrice`. In the grid, a null coupon still skips it. Rates above 1 are still divided by 100, and exactly 1 still keeps the full price. Tests should cover a rate of "85" on 200 giving 170.0, a rate of "0.85", a rate of exactly "1", and a coupon with a non-numeric rate that leaves the line hidden without throwing.